Loading the link map from the bundled link.json asset never closes the asset stream, its reader or the JSON reader, on success or on error, so each call leaks open handles. The load should release these resources in every case and keep the current error handling.

Right now initLinkMap opens "link.json" through the app context's assets, wraps the InputStream in an InputStreamReader and then a JsonReader, parses a LinkMap with Gson and hands it to ConfigManager's setLinkMap. The three resources are local finals inside a plain try block, and nothing ever closes them. The catch on Exception only handles the failure, so a parse error leaks them too, and so does a normal return.

I will move the three declarations into a try-with-resources header. They close in reverse order, and the catch still handles failures from opening, parsing or closing. Closing only the outermost JsonReader in a finally would probably work as well, but try-with-resources is shorter and still closes the stream if a wrapper constructor throws. The rest of the body does not change. A test should check that the assets stream is closed after both a valid and a malformed link.json, and that the link map is still set only on success.